The workshop reload action can currently be reached under three names: ListConstants.reloadWorkshop, ListConstants.syncWorkshop, and a top-level reloadWorkshop. All three do the same thing, which makes call sites and doc comments inconsistent and confusing to read. We want a single name, ListConstants.reloadWorkshop, used everywhere, with the docs matching it.

Inside ListConstants, reloadWorkshop does the real work. Next to it sits a @JvmStatic syncWorkshop that forwards with the same eight parameters: workshop, scope, repository, slug and the loading, error, requests and members states. There is also a top-level reloadWorkshop in the same file that forwards to ListConstants.reloadWorkshop. The header comment even spells out the alias as "reloadWorkshop (= ListConstants.syncWorkshop)". WorkshopSyncJob calls ListConstants.syncWorkshop on both of its paths, and its comments refer to syncWorkshop. Another file imports the top-level app.cad.ui.reloadWorkshop.

I am removing both wrappers instead of keeping one as a deprecated alias. They add nothing, and every caller is in this project. Callers that used the unqualified top-level name switch to an import of app.cad.ui.ListConstants.reloadWorkshop, so the call sites themselves stay unchanged. Several files in app.cad.ui probably use the bare name through the package-level function and need that same member import. I still have to check every file for a leftover unqualified reference.

WorkshopSyncJob's two calls and its comments move to reloadWorkshop with the same arguments. Its behaviour stays the same, since syncWorkshop only forwarded. A compile of the whole module is the main check. An existing test of the new-workshop path and the access-granted path should still see exactly one reload.